The paywall composables only accept our own callback interfaces for plan selection and the restore action. Kotlin callers can't pass ordinary lambdas and have to write small wrapper objects. The upgrade screen is also typed to take the login view model instead of the paywall's own view model, so it can't be wired to the state it actually shows. Finally, the one-column layout's bottom bar slot has nothing that draws the call-to-action bar. I want these entry points to accept standard function types and the correct view model, and the one-column layout to show the CTA bar.

Today four functions type their plan-selection parameter as PlanCallback: PurchaseSection, ProCtaBar, PlanPicker and UpgradeScreen. RestoreButton takes a ClickCallback. UpgradeScreen also declares its view model as LoginViewModel, which is plainly the wrong screen's model for a paywall. Nothing in the bodies relies on these types being special. ProCtaBar only passes onPlanSelected to composer.changed, which accepts any object. RestoreButton only null-checks onRestore with getClass before using it. So the narrow types add friction and buy nothing.

I'm switching onPlanSelected to Function1 and onRestore to Function0. These are the types a Kotlin lambda compiles to, so callers can pass one directly. I considered keeping the interfaces and adding adapters from lambdas, but that would only move the wrapping elsewhere. The function types already express "called with a plan id" and "called with nothing". The view model parameter becomes PaywallViewModel. That means adding an import for Function1 next to the existing Function2 and Function0 imports.

UpgradeScreen's restart path has a second problem. It currently hands updateScope a ComposeContentLambda7 built with the screen's arguments plus a byte tag of 21 and a false flag. That looks like a shared class that dispatches on the tag. It is hard to read, and it breaks easily if the tag or the argument order drifts. I'd rather give the screen a dedicated UpgradeScreenRestart class that takes exactly state, selectedPlanId, layout, onPlanSelected, viewModel and changed. Its invoke should call UpgradeScreen again with those values. Whether it also needs to set the force bit in changed the way other restart blocks here do still needs a look. Once that is in, the tag-21 branch of ComposeContentLambda7 is probably dead and can go, if nothing else uses it.

For the one-column layout, the bottom-bar slot (ComposableSlot kind 14) needs a composable to render. I'll add a small oneColumnContent that forwards state, selectedPlanId, onPlanSelected, composer and changed straight to ProCtaBar. Because the changed bits pass through unchanged, ProCtaBar's own dirty checks and shouldExecute still decide whether to skip. Wherever the slot kinds are dispatched, kind 14 probably has to be routed to this function.

Some behaviour should not move. UpgradeScreen still calls getClass on selectedPlanId, so a null id still throws a NullPointerException up front. RestoreButton does the same for onRestore. The group keys stay as they are, so the composition structure doesn't change.

Every call site that builds a PlanCallback or ClickCallback, or passes a LoginViewModel into UpgradeScreen, has to be updated. If nothing else uses the old interfaces after that, they can be removed. The invocation sites inside PlanCard and the CTA button need checking too, so they call invoke on the function object rather than an old interface method.

Tests should cover four things. Passing a plain lambda as onPlanSelected must receive the tapped plan's id. The restore lambda must fire on click. Forcing a recomposition of UpgradeScreen must restore the same state, plan id, layout and callbacks through the new restart block. The one-column layout must render the CTA bar in its bottom slot.